The click listener for attachment actions in chat bubbles stores the card listener, the presenter and the bubble element in fields named this$0, this$0$1 and this$0$2. Nothing in those names says what each field holds, so the click handler is hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour should not change: the dismiss-on-download rule and the "user_action" event with "attachment_open" or "attachment_download" must work as they do now.

Today AttachmentClickListener takes the open/download flag, a TimeSlotCardListener, a BubbleContentPresenter, a BubbleElement and the Attachment, and keeps them in public final fields. Three of those fields have the unclear names this$0, this$0$1 and this$0$2. In onClick, a download (isOpenAction false) first calls onDismiss on the card listener. The listener then reads settingsProvider from the presenter and casts it to ChatComponent. If that is non-null, it builds a StatementMessage from the element's statement, the action string and the attachment, and sends it as "user_action" through ChatEventHandler. With no chat component, no event is sent.

I'll rename the fields to attachmentView, presenter and element, so the handler reads as what it does. I'll keep $isOpenAction and $attachment as they are, since the meaning of those two is already clear. The constructor signature, the field order and the logic all stay the same. Only the names change. ToggleExpandAction has the same problem, so I'm giving it matching names there too: kind, presenter, bubbleView and element.

The fields are public, so anything that reads them by their old names would break at compile time. That still needs a search across the project before I rely on the rename. A test should check that a download click dismisses the card and an open click does not. It should also check that the right action string and the attachment reach onEvent, and that nothing is sent when settingsProvider is null.